The static flag on DictionaryApplication that picks between HSK 3.0 and 2.0 vocabulary is named as if it meant legacy data. Yet every reader treats true as 3.0, which misleads maintainers. It should be renamed so its meaning is plain everywhere it is used.

Today DictionaryApplication has a static field, legacyDataFlag, set at startup from AppDataAccess.hasLegacyData. Its readers treat true as the newer vocabulary. AppUtils3.getVocabularyDbConfig picks "v3" when it is set. MistakesView, ProgressView and MasteryOfWordsView append " (3.0)". BaseDictionaryActivity passes "3.0" to showHskSwitchMessage. The name says the opposite of how it is used. I rename the field to hsk3Vocabulary and the accessor to AppDataAccess.isHsk3Vocabulary. I keep the value, the default of false and @JvmField, so Java callers still read it as a plain static field.

Renaming is better than inverting the logic at each site, because every reader already agrees on the meaning. Only the name is wrong. Every Java and Kotlin reader has to be renamed too. That includes the many places that read the flag into an unused local, such as HskDatabaseHelper, FlashcardData, DiagnosticCheck and AppSettingsView. I rename those locals and the comments that mention the flag. The AppDataAccess method also changes name, and that still needs a look. A test should check that true gives "v3" and false gives "v2" from getVocabularyDbConfig.